Two of our test classes, PlaylistTest and PlayerExtrasTest, each keep a private copy of the same routine: it opens the playback screen's overflow menu, finds an item by id in the popup list, and clicks it. The copies have already drifted apart. They use different loops, different ways of waiting for the main thread, and different failure messages. Any other test that needs to drive that menu would have to write a third copy. The routine should live in one place that every test can use, so menu-driven tests behave the same and fail with the same message.

Right now PlaylistTest has a private chooseFromMenu that clicks imgMenuPlayback through the base class's click helper. It then reads the latest popup window's content as a ListView, walks the adapter comparing each MenuItem's id, performs the item click, and calls ShadowLooper.idleMainLooper() afterwards. PlayerExtrasTest has a private pickMenuItem that does nearly the same thing. It calls performClick on the button directly and idles the looper before reading the popup. It uses getItemAtPosition and getItemIdAtPosition and throws "menu item not shown: " plus the id. Both do one job and differ only in small details, which makes it easy for one copy to get fixed while the other does not.

I'm moving a single protected pickMenuItem(PlayBackActivity, int) into AppTestBase and basing it on the PlayerExtrasTest version. That version makes sure the popup is shown before it looks for it, and it reads items through the ListView's own position accessors. Instead of calling ShadowLooper directly, I'll use the base class's settle() after opening the menu and after the click. That keeps waiting consistent with the rest of the base helpers, though I should check that settle() covers at least what idleMainLooper did. AppTestBase needs the MenuItem, ListView and PlayBackActivity imports. Both subclasses drop their private copies and now-unused imports, and PlaylistTest's two calls get renamed to pickMenuItem.

The missing-item case still throws an AssertionError, now with one shared message. The existing playlist and equalizer tests that go through the menu should keep passing unchanged. That shows the shared helper opens the popup, clicks the right entry, and settles before the test reads the resulting dialog or started activity.